The selectable tooltip's title renders in the wrong typography. Its default title style should be the design system's title2 style so it matches the intended look. Separately, the low-level popup helper is exposed publicly, and callers should only use the higher-level tooltip composables.

Right now `SelectableTooltip` defaults `titleStyle` to `QandaTheme.typography.title`, which is probably larger or heavier than what the tooltip design calls for. The fix is just to change the default to `QandaTheme.typography.title2`. Callers that pass their own `titleStyle` are unaffected. Callers that rely on the default will see the new style, which is the intent. I'm keeping the parameter rather than hardcoding the style so custom overrides still work.

`TooltipPopup` is public today, so code outside the module could build raw popups and skip the wrappers like `TooltipWithArrow` and `SelectableTooltip`. Making it `internal` narrows the API surface. Before doing that, I still need to check for usages of `TooltipPopup` outside this module, such as in app modules or previews elsewhere, because those would stop compiling. A screenshot or preview check of `SelectableTooltip` would pin the title typography.